The test scheduler no longer lines up with the reorganised probe classes. The test builders now create different probe types for the HTTPS, HTTP, port-scan, database, TCP-port and web-crawl tests, and several classes have moved package. The scheduler still imports and casts to the old types, so it either fails to build or fails with cast errors when jobs are scheduled. A separate scheduler manager also needs access to the running Quartz scheduler, and there is currently no way to get it. Finally, decoding an empty string in the scheduler should return cleanly instead of misbehaving.

Right now `TestScheduler` imports `TestJob2`, `HostCheckTest`, `PortCheck`, `ConnectionTester`, `TcpConnectCheck` and `UrlTestJob`. It imports `ProbeJob` and `ObserverRegistry` from `com.ixravik.monitor.tests`. Its `testFactory` field is a `TestFactory`. When it builds a `JobDetail`, the branches for these test types cast the `Settings` object `t` to one of these classes and copy its properties into the job data map. The builder side has changed. `buildHttpsTest` now makes a `PingTarget`, `buildHttpTest` a `ResponseTarget`, `buildPortScanTest` a `ConnectJob`, `buildDatabaseTest` a `DbJob`, and `buildTcpPortTest` a `PingJob`. The old names no longer match what arrives here. At best the file fails to compile, and at worst a cast throws when a job is scheduled.

I'll follow the builder's mapping type for type in both scheduling passes: the two long if/else chains that look the same. `HostCheckTest` becomes `PingTarget`, `TestJob2` becomes `ResponseTarget`, `PortCheck` becomes `ConnectJob`, `ConnectionTester` becomes `DbJob`, `TcpConnectCheck` becomes `PingJob`, and `UrlTestJob` becomes `CrawlJob`. The `fillJobData` overload for crawl tests takes a `CrawlJob` now. It still calls `getDepth()` and `getHttpPort()`, so I need to confirm that `CrawlJob` offers both. `ObserverRegistry` moves to `com.ixravik.m.probe`. `ProbeJob` comes from `com.ixravik.monitor.probe.custom.snmp.job`. The `testFactory` field becomes a `SnmpGetter`. I still need to check that every use of `testFactory` in this class calls methods `SnmpGetter` actually has. I could have put the old type names back as aliases in the probe package. That would leave two names for the same probe and keep the scheduler out of step with the builders, so renaming at the use sites is cleaner.

For the scheduler manager, the Quartz `Scheduler` is held in a static field that the constructor sets up. I'll add a small static accessor that returns it. I won't hand out the `TestScheduler` instance and make the manager reach inside it. A static getter fits the static field and doesn't force a caller to go through `getInstance()`. The catch is that it can return null if `TestScheduler` was never constructed or setup failed. Callers in the manager will probably need to allow for that.

In `decodeString`, `checkEnd` is currently `length > 1`. An empty input therefore runs the loop with end checking switched off, and it probably indexes past the end of the array or never exits. Changing the condition to `length != 1` turns checking on for length zero, so the `i >= length` test ends the loop straight away. For any length of two or more the behaviour is unchanged. For length one `checkEnd` stays false, as before. I'm leaving that path alone on purpose, and I'll check separately how the rest of the loop handles it.

Other parts have to move in step, and some have already been done. The builder file's imports and constructors are updated. The settings dialog now imports these classes from `com.ixravik.m.probe` and uses `TestResponse` where it had `TextFieldListener`. `PingTarget` exists as a new `Settings` subclass. I still need to make sure the job classes loaded by `loadClass` read the same job data keys as before, because the properties now come from the renamed types.

A test should schedule one test of each renamed type through both chains. It should check that no `ClassCastException` is thrown and that the job data map holds the copied properties. For the crawl overload it should also check that depth and HTTP port end up in the map. It should confirm that the new accessor returns the same scheduler instance once `TestScheduler` is constructed. And it should pin `decodeString("")` to returning promptly without an exception, while longer inputs decode exactly as before.